The map setup that runs once the map is ready is hard to follow. Its helpers have names that do not say what they do, and each one is handed the whole view in its own way. City markers should appear only while the map is in city mode, never while it is showing cars. The map should zoom to a chosen city close enough for its cars to show. Switching city by location should work from one clear set of inputs: cities, location, preferred city and config. Behaviour should otherwise stay the same, with the setup easier to read and test.

Right now `MapReadyHandler` stores the map, attaches the marker, cluster-item, camera-idle and cluster-click listeners, sets the cluster renderer, and then starts several subscriptions tied to `mapView.createDisposable`. The helpers are `CityPicker`, `MarkerClickHandler`, `defaultCityHandler`, `CitySubscriber`, `CityFilter`, `LocationSubscriber`, and the `DriveZonesSubscriber`, `RentEndZonesSubscriber` and `InvertedZonesSubscriber` trio. Each except `defaultCityHandler` and `CityFilter` takes `mapView` directly. From these names I can't tell that one zooms to a city, one finds the current city, and one switches city based on location.

I want the handler to expose its view through a small `OnCreateHandler` interface with a `mapView` property. The helpers can then take the handler instead of the raw view. That gives one shared contract for everything built inside the map-ready step. I am renaming by role. `ZoomToAction` moves the camera to a city at `ZoomLevel.CITY`. `SwitchCityAction` handles a tap on a city marker. `CurrentCityFinder` picks the current city from the default city name. The zone consumers and `WhitePolygonConsumer` draw the zones and the inverted globe-covering polygon. Renaming by role beats keeping the old names with new comments, because the call sites read as a description of the setup.

For the city markers, the first `combineLatest` currently passes its raw tuple to `CitySubscriber`. Its first, boolean source says whether cars rather than cities are shown. I will fold that decision into a combiner that emits a `Triple`. When cars are shown, the triple carries an empty city list; otherwise it carries the cities, plus the location and the preferred city. `CityMarkersConsumer` then only has to draw whatever list it gets. Putting this in the combiner keeps the mode check in one visible place rather than hiding it inside the consumer.

The location-based switch combines cities, location, preferred-city params and `configRepositoryRelay`. It should build a named `SwitchCityData` through its constructor, which is clearer than an anonymous quadruple. The data then passes through `SwitchCityFilter` and `firstOrError()`. The existing comment still holds: this fires once, and if the stream completes before any combination passes the filter, it ends as an error. The initial focus still uses only the first `focusInitial` value, through `FocusSingleMapper` and `FocusInitialSubscriber`. `FocusInitialSubscriber` now receives `CurrentCityFinder` and `ZoomToAction`, and it skips zooming when the city list is empty. The `distinctUntilChanged` on both zone relays stays, so equal zone lists do not redraw.

The renderer assignment becomes an explicit `setRenderer(...)` call. The cluster manager wrapper probably exposes a setter method rather than a Kotlin property, and I need to check its definition. The arguments to `ClusterRendererWrapper` stay the same. The readiness flag is still set only after the listeners and renderer are attached. Every class I reference needs to exist under its new name, and all but `SwitchCityFilter` take the handler: `SwitchCityConsumer`, `CityMarkersConsumer`, `DriveZonesConsumer`, `RentEndZonesConsumer`, `WhitePolygonConsumer` and `SwitchCityFilter`. The old classes should go once nothing uses them. I also need to import `City` for the combiner's types.

Tests should pin down several behaviours:
- When the boolean source says cars, the city markers consumer receives an empty list. When it says cities, it receives the actual list.
- `ZoomToAction` focuses on the city's coordinates at `ZoomLevel.CITY`.
- A tap on a city marker routes to the switch action and returns true.
- The location-based switch fires at most once, and it errors if its sources complete before the filter passes.
- The initial focus does nothing when there are no cities.